BmiFragment reaches the fragment framework and the charting library through short, unclear member names: lifecycle overrides called X and z0, helpers like j(), q(), J() and v().a(), and chart types such as j, l, m or d.c.a.a.c.h. Nobody can tell what these do, and they don't match the documented AndroidX Fragment and MPAndroidChart APIs. I want the fragment written against the real public names, with the BMI screen, the calorie line chart and the weekly bar chart behaving as they do today, so the code is readable and can be maintained.

Today the fragment hooks into its lifecycle through an override named X, which calls inflateContent, and through an empty z0 that receives the saved-state Bundle. inflateContent posts to the activity's UI thread via j(), inflates fragment_bmi, adds it to scrollView and binds the views. The charts are built in setupCharts and styleChart. Every call there goes through opaque members: getDescription().g(false), legend.J/I/G/H/E, axis E/D, xAxis M/D/F/I/C, data.D and data.C, chart.R and chart.A. The data builders return types named l and com.github.mikephil.charting.data.a and configure datasets with V0, Y0, X0, g1 and similar. The code works, but nobody can check it against the library docs.

The fix is to map each call, by what it does at that spot, to its public counterpart. X becomes onActivityCreated and z0 becomes onSaveInstanceState, which I leave empty and without a super call so behaviour stays the same. j() becomes getActivity(), q() becomes getContext(), c1() becomes requireContext() and J() becomes getString(). In onComplete, v().a() plus i, e and g becomes getFragmentManager().beginTransaction(), detach, attach and commit, still inside the swallowing try/catch. On the chart side: CombinedData, LineData, LineDataSet and BarData/BarDataSet; Legend setters for word wrap, alignment, orientation and draw-inside; setDrawGridLines and setAxisMinimum on the axes; XAxisPosition.BOTH_SIDED, setGranularity, setValueFormatter with getFormattedValue, setViewPortOffsets, notifyDataSetChanged, setValueTypeface and setAxisMaximum(getXMax() + .4f).

I could add thin wrapper methods that keep the short names and forward to the real API. That only hides the problem, though, and leaves two vocabularies to keep in sync, so I call the public names directly. I use getActivity and getContext rather than switching everything to requireActivity. That keeps the current nullability semantics, since the fragment already assumes it is attached at these points. getFragmentManager is deprecated, but it matches what v() is used for here, so I keep it rather than change which manager runs the transaction. I import XAxis and YAxis. Legend, AxisBase and Description stay fully qualified to keep the import churn small. Declaring the side axes as AxisBase is enough, because both setters live there.

A few details need care. data.D and data.C both become setData, and which overload applies depends on passing LineData or BarData. The bar dataset sets its value text colour twice, first green and then black, so black stays the effective colour. I keep both calls so the result doesn't change. The line dataset maps k1 to setMode(LINEAR), j1 to setCircleRadius(0f) and i1/f1 to the circle and fill colours. createLineData still calls lineChart.setViewPortOffsets, so lineChart must still be assigned before styleChart runs. The Float.parseFloat calls on stored values still throw on non-numeric input, and I leave that untouched.

Sibling fragments use the same pattern and need the same treatment: the item list fragment, the progress list fragment and the settings fragment. The helper and prefs names they call, such as getProgressForProgram, computeSize, updateProgress, isRtlLayout, getLangName, getPackageLabel and openTtsSearch, need checking against what WorkoutHelper, ProgressAdapter and SettingsPrefs actually expose, so everything compiles together.

A test should pin down the visible output. The line chart labels x = 0 as the day abbreviation followed by 1. Bar x values 0 to 3 read as weeks 1 to 4. The x-axis maximum is the data's max x plus 0.4. Both charts keep scaling off and the description empty. onComplete should detach and reattach the fragment without throwing.